The item click listeners are hard to read and maintain. They implement an interface named `l` from the adapter library, override a method called `a`, and fetch adapter rows through `k()`. It is unclear what any of this means. The listeners, starting with the friend-request one, should use the adapter library's readable listener and data-access names. Behaviour must not change.

FriendRequestClickListener implements com.chad.library.adapter.base.l and overrides a(View, int). It reads the tapped FriendReqest through activity.friendAdapter.k().get(position). If isHasGift() is true it starts ValidateGiftActivity, otherwise ValidateNoGiftActivity. Both intents pass the item as Serializable under "friendReq". The logic is right. The names say nothing about what is happening, which makes the click path hard to follow. I'll switch the class to BaseQuickAdapter.OnRecyclerViewItemClickListener, override onItemClick, and read rows through getData().

I'm renaming only, not restructuring. The duplicated intent code stays as it is, because reshaping it would mix a behaviour change into a naming cleanup. The same rename has to reach every listener that uses `l`, `k` or `e`. That includes the business, order, comment-image, video and tip listeners and the order-message child-click listener, which becomes onItemChildClick(BaseQuickAdapter, View, int). The fragment listeners also move from r() to getActivity(). I still need to check that the adapter class actually exposes these names. Otherwise none of this compiles. A test should tap a gift request and a no-gift request and check which activity opens and that "friendReq" carries the same item.